The springboard feature type is still called SpringboardItem2. The name tells readers nothing and hints at a leftover second version. Give it a name that says it describes a feature, and update every caller, such as the family access API gate, so the codebase reads consistently.

Today the family access gate checks three things in order. It returns NOT_AUTHENTICATED when AuthState.isAuthenticated() is false. It returns MISSING_SERVER_UPDATE when SpringboardItem2.FAMILY_ACCESS.isServerSupported() fails. It returns MISSING_SECURITY when isFeatureEnabled() fails. Nothing is wrong with that logic. The trouble is the type name, which leaks into API entry points, alerts, and activities such as WebFamilyAccessActivity, WPAPILetters and LettersAlert. I'm renaming the enum to SpringboardFeature. I'm not wrapping it or leaving an alias, because a deprecated SpringboardItem2 kept alongside would only extend the confusion.

In this file only the import and the two FAMILY_ACCESS references change. The check order and the results it returns stay as they are. The isFeatureEnabled check is deliberately kept, even though other gates use isSecurityEnabled. Every other reference to the old name across the project has to move at the same time, or the build breaks; the compiler will catch any I miss. A test should pin down that each access result still maps to the same conditions.